The current_state message publishes the glasses' pairing state and audio setup exactly as stored, so a windowId can arrive as a double and unknown audio profiles leak through. Hosts should receive these already normalised, and the tests should check what is actually published rather than only the helper functions in isolation.

Today sendCurrentState sends DeviceStore.snapshot() unchanged. The normalisation logic lives in pairingStateValue and audioSetupValue, and HelpersTest checks them only by calling them directly. That test passes even though nothing published ever goes through those helpers. I am routing the glasses entry of the snapshot through both helpers inside sendCurrentState, and I am moving the check to PairingStateTest. There it fills DeviceStore, calls sendCurrentState, and reads the last current_state message. It expects windowId to come out as an Int, endsAtMs as a Long, and the audio profiles to be filtered down to the known ones.

Keeping the helper-level test as well would assert the same mappings twice, so I am dropping it from HelpersTest. One edge case only the old test covered is that a pairingState with no "state" key normalises to null. The new publish-level test does not cover this, so I should decide whether to add that case there. The new test also resets audioSetup afterwards so later tests do not see leftover state.